The sync entity SyncData, and many value classes and enums like it, rely on an `Intrinsics` helper from the unclear package `s.g0.d`, called through one-letter methods `g` and `c`. The null checks and equality logic should run on the standard Kotlin runtime helpers, so readers can follow them and the code depends on a known library.

Today SyncData's constructor calls `Intrinsics.g` on `id` and `syncStatus` with their names, which reads like a non-null parameter check. `equals` compares `id`, `syncStatus` and `tag` through `Intrinsics.c`, which acts as null-tolerant equality. The helper comes from `s.g0.d`, and its purpose is only clear by guessing. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with those meanings. Moving to it, rather than keeping the local copy or writing `Objects.equals` and hand-written null checks, keeps the exception type and messages consistent across every class.

The same swap is needed wherever `s.g0.d` appears. That includes Option, RatingGuide, CourseMapVo, BadgeObj, TrueFalseOptionWrapper, SeriesPinRequestData, and the enums Position, UserState and ErrorCodes, which also use `DefaultConstructorMarker`. Some of those files need their import lines checked too. `tag` is not checked for null, so `areEqual` must treat two null tags as equal. Tests should confirm three things: a null `id` throws, one id with two statuses stays unequal, and two instances with null tags compare equal.